The prayer UI composables still cast their composer argument to the old runtime.UiComposer type, while the composer they receive is now the compose.Composer type. They should all use compose.Composer so the screens keep compiling and composing against the current runtime.

EmptyStateContent's invoke handles two kinds of mode. Mode 0 shows two texts and a button, and every other mode shows the loading body. Both branches cast composerArg to UiComposer, which is imported from runtime. They then call isSkipping and skipToGroupEnd when the changed mask's 17 bits equal 16. The composer type these lambdas receive is moving to compose.Composer, so the casts and the import should name it. The sibling cards PrayerHeaderCard, PrayerScheduleCard, PrayerCard and CityPrayerList get the same swap, and probably more files do as well.

I am only changing the type, not the skipping logic. That works only if compose.Composer offers the same methods used here, such as isSkipping, skipToGroupEnd and changed, which still needs a check. The duplicate NodeUpdater import can stay as it is. A test should compose each mode, confirm that no ClassCastException is thrown, and confirm that skipping still happens when the mask is 16.